Logging calls across the app go through an unclear helper whose method names don't say what level they log at, which makes log output hard to reason about. In the comment-count mapping they should use the project's standard logging library, with the same behaviour otherwise.

In `CommentCountMapper`, the single from `getBulkCommentsCount2` logs any error through `a_2::j`. It then swallows the error with `onErrorReturn { emptyList() }`, so `mergeCommentCounts` still runs with no counts. The helper's name tells me nothing about the log level. The same migration elsewhere maps `a` to `d`, `d` to `e`, and the format-string `i` to `w`. So `j` is probably the throwable overload at warning level, though I still want to confirm that in the helper itself.

I'll use `Timber::w` rather than `Timber::e`, which the presenters use for terminal failures. Here the failure is recovered, and the screen still renders articles without counts, so a warning fits. One thing to check is that the Kotlin reference `Timber::w` resolves to the single-`Throwable` overload against `doOnError`'s `Consumer<Throwable>` and not to a vararg one. A test should pin down that a failing repository still yields merged articles with empty counts and that the stream never errors.